The distance component reads as if it were copied from the steps and calories code. Its fields and parameters still carry names like noStepsData, noStepsString, leftOrRightConfig/bottomConfig, isCalloriesIcon, value and value2update, which say nothing true about distance drawing. This makes the class hard to follow and out of step with the activity component, which already uses centerX, centerY and noValueDataPos. Please give the distance, calories and related components consistent, accurate names so they read alike. Drawing and data loading must behave exactly as they do now.

The distance component draws a bar chart of daily distances when the fitness summary has distances. If there are none, it draws a "No distance data" message centred on the point it is given, and it always draws icon 12 from controlIcons. The logic works, but the names mislead. The draw coordinates are called leftOrRightConfig and bottomConfig, yet the code uses them as a centre: it subtracts half the text width from the first one. The message field is noStepsString and its position is noStepsData. The flag on drawBitmapIcon is isCalloriesIcon, though it only picks buttonPaint over a null paint. The chart's scale argument is just value, and the converted distance is value2update.

The cause looks like copy and paste between sibling components. The activity component already uses centerX, centerY, noValueDataPos and mNoValuesPaint, so I align the distance and calories components with it. I don't invent a new scheme. The renames are noValuesString, noValueDataPos, centerX/centerY, colored for the icon flag, distanceInUnit for the per-day value, scaleX for the value passed through reloadData and initBarChartData to mBarChartView.init, and useAmbientMode for the constructor flag. The reverse parameter becomes startNow. I considered pulling the shared "no values" drawing into DrawableComponent. That is a larger change touching more classes, so for now I only make the names and forms consistent.

A few small tidy-ups come with this, and each must keep behaviour the same. Float.valueOf(fwidth).intValue() / 2 becomes (int) fwidth / 2. The cast binds tighter than the division, so the float is still truncated first and then integer-halved. The comment's example still holds: a 180.4 px text gives 90. In drawBitmapIcon, the two local copies of the coordinates add nothing, so the bitmap is drawn straight at centerX/centerY. The translate is unchanged, and it still scales both offsets by getModX(). setTextSize drops its fontSizeLarge local and multiplies 22f by getModX() inline, so with a factor of 2 the size is still 44.

One thing I deliberately keep is the lookup key "mNoSteps" passed to WatchModelUtil.getPosition. It names an entry in the watch model's position data, not a Java field. Renaming it here without renaming the data would probably break the lookup and leave the text position null. Icon key 12 also stays, as does the null paint for that icon, which means the colour filter and fade alpha still don't reach it. The ambient draw method stays empty.

The same renames go into the calories component, whose paint is mNoStepsPaint and moves to noValuesPaint to match. They also go into the hour analog component (tPosition to pivotPosition, boxed Float locals to primitives) and the activity component's string field and width cast. These are all private, package-private or parameter names. Overriding methods only change parameter names, so the signatures match and callers are unaffected. I still want to check that nothing outside the class reads the package-private fields by their old names.

Since nothing should change at runtime, a test should pin the current behaviour. Without distance data, the message is drawn at centerX minus the truncated half width, at centerY, using the loaded position. With distance data, the chart receives one bar per day keyed from 0, with values converted to km or miles according to the setting, and the scaleX passed to reloadData reaches mBarChartView.init unchanged. The text size should be 22 times the model factor.